The preferences repository's `readValue` and `writeValue` are hard to call from Kotlin tests. Tests need to clear a key by writing null, store a Long or a String, and read back a value that may be absent. These calls should compile and behave as documented for any preference key.

Today `readValue` is generic in T, with `Preferences.Key<T>` and `Continuation<? super T>`. `writeValue` ties its value to the same T. Each checks whether the completion is already its own `ReadKeyContinuation` or `WriteKeyContinuation` frame, resuming when the frame's label has the `Integer.MIN_VALUE` bit set. The doc comments say `readValue` returns null when nothing is stored and `writeValue` removes the key on a null value. The generic T doesn't say that: it binds the result and the argument to the key's element type. So a caller writing null to `postponeUpdateTimeKey`, or reading a missing value, runs against the declared types.

I could annotate T as nullable, but T would still be bound per call and the frames store values untyped anyway. So I'll widen the signatures instead: `Preferences.Key<?>`, an `Object` value, and a `Continuation<Object>` for the read. Inside, setting or reading the preferences through a wildcard key probably needs an unchecked cast. Other callers may now get `Object` back and need a look. Tests should pin down four cases: null clears the postpone time, a Long round-trips, a String role reads back through `getUserRole`, and an unset key reads null.